Several screens and helpers call UiHelper by names it does not provide: dismissLoading, hideSoftInput, hideSoftKeyboard, isMobileNumber and dip2px. The calls fail to compile or resolve. UiHelper should answer to these names and behave exactly like its existing methods, so that callers work without each of them having to be rewritten.

UiHelper already has the behaviour these callers want. dismissDialog hides the waiting dialog, hideKeyboard collapses the input method panel through InputMethodManager, isValidPhone checks phone numbers, and dpToPxInt turns dp into rounded integer pixels using the "+0.5f" truncation. What is missing is only the names the callers use. So I add thin aliases that delegate to those methods and copy no logic, which keeps a single implementation to maintain. The same pattern is being applied to LoadingDialog, which gets alias setters and dismissers.

Renaming every call site is the other option the code suggests, and I may still do that for some of them; in the shared helpers AppUtils and TimeAttackCard I am already switching to dpToPxInt. Callers elsewhere in the project probably still use the alternate names, though, and aliases cover those safely. The edge case is dip2px: it must keep the int signature and the rounding of dpToPxInt, not the float result of dpToPx. A test should check that each alias matches its target, for example that dip2px(3) equals dpToPxInt(3).